When a user denies the SDK's permissions for good (no rationale would be shown), the permission screen keeps re-requesting them. The system refuses each request at once, so this loops and SDK init never finishes. The screen should close instead, and init should be reported as failed because the permissions were not granted.

Right now AppManager.onPermissionResult only does something when result is 0: it calls initSdk(appId, 0). Any other result is ignored, so no init result is ever pushed. In PermissionRequestActivity, the branch where neither permission has a rationale calls requestPermissions again with this.requestCode. For a denial that is for good, the system refuses again straight away, and the loop continues. I'll change that branch to report result 1 through onPermissionResult and then finish(). In onPermissionResult, any non-zero result will call pushInitResult with success false, LocalErrCode.InitFailed, the result as innerCode, and a reason saying the required permissions were not granted. SdkAppModule.pushInitResult is private today, so I'll declare it on IAppModule and make it public. The rationale path stays as it is: the dialog explains, then asks again.

One test should deny with no rationale. It should pin down that the screen is finishing, that no new permission request was made, and that the init-failure log contains the "not granted" reason. A second test keeps the existing behaviour covered: a denial with a rationale, then a grant, still lets init succeed.